The BFamily2World game world is cluttered with explicit casts of its asset field to BFamily2Asset whenever it loads music, a document or a spine. The class already declares BFamily2Asset as its asset type parameter, so the casts are probably redundant and make the construction code for the machines and question markers harder to read. I want these call sites cleaned up so they read naturally. The same tidy-up is happening across other game worlds. Behaviour must stay exactly the same.

In buildActions, the timeline music, the track document behind trackTable, and the spines for leftMachine and rightMachine are all loaded through an expression of the form ((BFamily2Asset) asset). The per-color question spines, "machine_question_" plus the lower-cased color name, are loaded the same way. The class extends BaseFamilyGameWorld<BFamily2Game, BFamily2Asset>. So if the inherited asset field is typed by that second type parameter, which I still need to confirm in the base class, the field is already a BFamily2Asset and the cast does nothing except add noise. That matches what the sibling worlds do: BFamilyWorld already calls asset.getSpine3 directly with no cast.

The change is simply to call asset.getMusic, asset.getDocument and asset.getSpine3 directly. I'm not adding a local typed variable or a helper accessor, because the generic parameter already gives the right static type. A helper would just add another name for the same thing.

Two things to watch. First, if asset turns out to be declared as a raw or base asset type, removing the cast would not compile or would bind to a different overload. The compiler will catch that, so a clean build is the check. Second, these calls sit inside an inner class, so asset has to resolve to the enclosing world's field, as it already does today.

No runtime behaviour changes: the same keys are requested and the same entities are built with the same positions and origins. The compile succeeding is the real test. A smoke run of the machine setup would confirm the spines still load.